On the phone verification screen, tapping the button to get a code silently does nothing when the SMS and phone permissions have not been granted, so users who decline them cannot sign in. When the server refuses to send a code, the failure message appears styled as a success toast. Leaving the screen mid-request or mid-countdown also lets the timer and network callbacks keep running against a finished screen. The code request should go out whether or not those permissions are granted, failures should look like errors, and nothing should outlive the screen.

Before sending a code, the click handler checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. The condition joins the three checks with &&, so it only trips when all three are denied, and in that case it simply returns. Only the else branch calls postVerification(phoneNumber). A user who declines every permission therefore taps the button and gets no request, no toast and no countdown. Those permissions help the app read the phone or the incoming SMS, but the server can send the code without them. So the denied branch should call postVerification as well. I am keeping the permission check in place rather than removing it, so the branch stays where any later permission-specific handling would go.

The two Rx subscriptions, the verify call and the send-code call, have empty onSubscribe bodies. The Disposable is thrown away and nothing can cancel the request. The CountDownTimer is never cancelled either. If the user backs out, onNext can still call dialog.dismiss(), update tvReload or start the timer on a destroyed activity. I will add one CompositeDisposable field, add each Disposable to it in onSubscribe, and override onDestroy. That override cancels countDownTimer if it is non-null, since it may never have been created, then clears the disposables before calling super.onDestroy(). Clearing rather than disposing is enough here, because the activity is being torn down either way. Using one container keeps both subscriptions covered without a separate Disposable field for each.

The failure branch of the send-code response calls showOkToast with hint_get_verification_failure. That shows a failure in success styling. It should call showErrToast with the same string, which the base activity probably already provides alongside showOkToast. That still needs a look.

To test, deny all three permissions, tap send, and confirm the request is made and the countdown starts on success. Make the server report a failure and confirm the error toast appears. Start a request or a countdown, finish the activity, and confirm no callback touches the views and the timer stops ticking.